Our NACK handlers pass the response code to handleRsCode as obj.getCode() glued to an empty string, even though the code is already the string the switch matches on. The concatenation is noise, and the same wart is copied across several activities. Please pass the code straight through everywhere.

In both request callbacks here, the NACK branch calls handleRsCode(obj.getCode() + "", obj.getMessage()). The switch already uses obj.getCode() with string case labels like "NACK" and "ACK", so getCode() returns a String, and appending "" does nothing useful. Other activities do the same thing, some written as "" + obj.getCode(). I'll drop the concatenation in every NACK call in this file and in AboutUsActivity, InvoiceInformationActivity, MycardSteptwoActivity and MYcardsteponeActivity, so they all read the same.

The one behavioural edge is a null code. Concatenation would turn null into the text "null". Passing the value straight through would hand null to handleRsCode. But a null code already throws in the string switch before the NACK branch can run, so nothing reachable changes. The code after handleRsCode stays untouched, including the marking, saveDate and ordinaryStyle steps. There's no new logic to test. A compile and a quick NACK path check in each activity is enough.